During asset history playback, seeking backward makes the moving marker jump to the last point of the old position instead of the point just seeked to. Stop-point icons on the history map also load through the wrong context. The marker should land on the chosen point.

When the user seeks backward in the history playback, the branch that runs while index is below lastIndex builds a Location from points.get(lastIndex) and sets locationMarker there. It also keeps prevLoc pointing at that old point. So after a seek backward the marker stays where playback had been rather than at newindex. The loop writes the same point on every pass, so I use points.get(newindex). That matches the seek target and leaves prevLoc correct for the next bearing step. The same copy of this loop in GoogleMapDialogFragment has the same fault with oldindex, and it gets the same fix.

For the custom marker icons, Picasso is currently given baseActivity. This fragment now sits inside the asset detail screen, so detailActivity is probably the live context to load into. I still need to check where detailActivity is assigned. A test should seek backward and assert that the flat marker sits at the chosen point of the reply. It should also check that the custom range request is sent, which needs toDatetxt bound early in DatePickerHelper.